ChatPanel2 exposes five alias methods that all forward to either setMarked or sendColoredMessage. Callers use whichever name they pick, so the chat API is cluttered and harder to read. It should offer one name per operation, and every caller should use those names.

Right now ChatPanel2 ends with a set of aliases under the comment that the other handlers reach the chat panel under these names. setChannelEnabled and setActiveChannel both just call setMarked. addSystemMessage, addMessage and sendMessage all just call sendColoredMessage. Each takes the same arguments as its target. I can see PartyManager, PlayerEnterSystem, PlayerGainedLevelHandler, LevelGainHandler, ChatBroadcastHandler and ChatRouteHandler each using an alias for the same thing, and none of them get any extra behaviour from it.

I'll drop the aliases and point every caller at setMarked or sendColoredMessage directly, passing the same arguments, so behaviour should be unchanged. I'm removing them rather than deprecating them because these names probably have no outside users. Still, I need to search the rest of the project for remaining callers, since the build breaks on any I miss. The comment in ChatRouteHandler that mentions addMessage should be updated too. A test only needs to confirm that the build still compiles and that party and level messages still show up in the expected channel and colour.